The DeliveryTimeViewHolder constructor, and several sibling view holders built the same way, do not compile: the superclass constructor is called only after the parameter checks and local setup. These holders should build so the delivery-time row can be created and shown.

Right now the DeliveryTimeViewHolder constructor runs the Intrinsics null checks on context and binding first. It then pulls the FrameLayout root from the binding and checks it. Only after that does it call super(context, root). Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. LoadingViewHolder, Camera360InfoViewHolder, ProductInfoViewHolder, ProductDescriptionViewHolder and ArchivedTimeViewHolder all have the same layout and need the same fix.

I'll call super(context, binding.getRoot()) as the very first statement. I won't add a static helper that checks before delegating, because moving the call up is the smallest change. The local root and its check stay in place after it; they are now redundant but harmless. One behaviour shifts: a null binding now fails at the binding.getRoot() call with a plain NullPointerException instead of the parameter-check message. The rest of the field setup, such as binding and mtpvTimeProgress, stays unchanged. A test should construct the holder and check that its item view is the binding's root.